The auth callbacks in ProfileAuthItem have parameter labels that don't match the values they receive. For example, the Telegram start callback says login/firstName/lastName, and registration lists a code it doesn't get. That misleads anyone wiring or reading the profile auth flow. The labels should describe the real arguments, with behaviour unchanged.

Every callback parameter in ProfileAuthItem is a plain String, and Kotlin function-type parameter names are only documentation. Callers invoke them positionally, so a wrong label never fails to compile; it just misleads. The labels look stale. onStartTelegram is described as login, firstName, lastName, but the values are probably name, email and city. onStartSms gets a phone and a name. onLoginWithPassword and onRequestReset take an email. onRegister gets email, login, phone and password, with no code, since the code goes through onVerifyRegistration. The same kind of relabelling is happening in neighbouring files, such as the checkout onSubmit lambda and DefaultContentType's invoke parameter.

I'll only rename the labels. I won't reorder parameters or add wrapper types, because the order the screen passes values in is presumably already right, and only the descriptions are wrong. Before settling the names, I still need to check each invocation inside ProfileAuthItem and the lambdas that callers supply, so the new labels match the real argument order. If one is actually swapped, that is a separate bug. No behaviour changes, so a build is enough. A UI test could confirm that the registration form's email reaches onRegister's first argument.